The date helpers have vague names like formatDateTimeGeneric, formatDateX and parseDateX. These names hide which format each call site depends on and what it is for. Callers should use helpers named for their purpose: prepping predictions, sync, and local prepping schedules. The stored and compared strings must stay exactly the same.

In this action, scheduledStartDate is set by calling the top-level formatDateTimeGeneric(Date()). The same string is written by the daily-schedule fragment and the counts fragment. DataPurger compares it against cutoffs, and BreadScheduleManager matches activities by comparing formatted text. Because a generic name doesn't say which contract the string belongs to, someone could change the format and quietly break those matches and purges. I want the call to state its purpose, so it becomes the extension Date().formatForPreppingPredictions(). The other writers of the same field use that name too.

The output must match the old helper character for character. Stored rows and string cutoffs keep working only if the format is the same. A test should format a fixed Date and assert the exact string the old helper gave. Then the rename can't change persisted values. The formatDateX and parseDateX callers move to the sync and local-schedule names in the same pass. Any remaining call sites still need a search.